The board picker has several small drawing and touch glitches. The line beside the colour icon ends too far away or too short once the list has been scrolled. The outline around the delete icon on a board cell is drawn with the wrong paint, so its green colour never shows. After a drag turns into a scroll, a cell can stay highlighted or keep its delete target. Press timing also seems to carry over from the previous touch. The picker should draw correctly at any scroll position and handle each new press cleanly.

In the header drawing, the connector line runs from the right edge of colorIcon to colorButton.left + colorButton.width - 10, with scrollOffset added to the end point. The start point and the colour button positions do not depend on scrollOffset, so adding it only moves the line's end as the list scrolls. I drop scrollOffset so the line ends at a fixed place relative to the button. Further down, the delete-icon outline sets paint1 to green with setARGB and then calls drawRect with paint. The colour set just before is thrown away and the rectangle takes whatever paint holds. The fix is to pass paint1, which is clearly what that setARGB line was meant for.

In the move handler, the branch that starts a scroll already re-enables customButton and clears colorHighlighted. It leaves hoverIndex and deleteIndex unchanged. Once the user is scrolling, a cell that was hovered or marked for delete at press time should not stay active, so I reset both to -1 in the same branch. Without that, lifting the finger after a scroll could probably still act on the stale index; the release code still needs a look to confirm.

onPress sets touching, the start coordinates and scrolling, but never sets startTime. Any check on press duration then measures from an old or unset value. I set it to System.currentTimeMillis() at press time. Tests should check that a press then a scroll leaves hoverIndex and deleteIndex at -1, that startTime changes on every press, and that the delete outline uses the green paint.